Several places hardcode the literal "create_break" as the namespace for generated recipe ids, the menu registry, and the Polymorph mixin's check. Every namespace use should come from the mod's single id, so the places can't drift apart if the id changes or one copy gets mistyped.

Right now SpoutLinkedRecipeProvider builds its synthetic spout-filling ids with ResourceLocation.tryBuild("create_break", "spout_filling/" + hex hash). The brewing provider, BreakTableRecipeOption's synthetic ids and MenuRegistry's DeferredRegister do the same with their own literal copies. PolymorphPlayerRecipeSelectionMixin tells Break Table synthetic recipes apart by comparing the namespace to its own "create_break" string. That comparison is the risky part. If one copy diverged, the mixin would stop recognising those ids and forward them to Polymorph. CreateBreak.MODID already exists, so I point each site at it and import CreateBreak. I don't add a new constant per package.

Behaviour stays the same. The value still has the same characters, and the paths are still a fixed prefix plus lowercase hex, so requireNonNull around tryBuild still holds. A test should check two things: a generated spout id has namespace CreateBreak.MODID, and the mixin's predicate accepts it. I should still grep the rest of the project for any "create_break" literals I've missed.